Several activities import the preference delegate `ve.PreferenceProperty` under misleading aliases, mostly `BooleanPreference`, even when they use it for `String` and `Long` values. Readers end up with the wrong idea of what the delegate does. Every call site should refer to it by its real name, and behaviour should stay unchanged.

In this activity, `resumeImportState` is delegated to `ve.PreferenceProperty`, which is imported under the alias `BooleanPreference`. The delegate is backed by "clientInfo"/"intentToAIImport" and defaults to false. Other activities use the same alias. One binds `mId: String` through it, another `lastShowOpenResumeDate` with a "" default, so the alias says the delegate is Boolean-only when it is generic. Some files use `PrefDelegate` or `PreferenceDelegate` instead, so the one class has several names across the project. I am dropping the aliases and naming `PreferenceProperty` directly. I am not adding typed wrappers, because those would hide the generic delegate rather than clarify it.

This is a rename at the import level only. The file name, key and default at every call site stay the same, so stored values and types should not change. Every file that aliased the import has to change together, including KDoc that mentions the old alias, such as the comment in `ResumeBonusActivity`. The build should still compile, and a simple check that each property still reads and writes the same preference key is enough.